When a network call gets a response but reading its body fails, the DAO reports the error through the callback and then keeps going. It tries to parse a body it never read, so the screen can get a second error, a bogus result or a crash. Each failed read should produce exactly one error callback and nothing more. Separately, a transport failure whose throwable has no message currently crashes while the error text is being built. It should still reach the caller as a normal error, with empty technical detail.

Every request method in OnlineDAO follows the same pattern inside the response handler. It reads `response.body().string()` into a local `json` inside a try block. If that throws (an IOException in most methods, a broad Exception in the post and post-list ones), it calls `onError(errorMessages.d())` on the relevant callback. Execution then falls out of the catch and into the next try block, which parses `json` with Gson or `ApiResponse.a(json)`. At that point `json` was never assigned from the body, so it is probably still null or empty. The parse then either throws into a later catch, which probably reports a second error, or yields a null object that later code dereferences. Either way the caller can get more than one callback for one request, or an exception on the callback thread.

The cause is simply that the catch block does not end the handler. The fix is to return right after the error is reported in each of those catch blocks. This covers the app config, OTP, result, form, poll, post, post-list, purchase check, pending purchase and OTP check handlers. I could instead move the parsing inside the first try, or merge the two try blocks. That would change which error message each failure maps to and make the diff much larger across a dozen near-identical methods. An early return keeps the existing structure and messages and touches only the broken path.

The return has to sit outside the `if (callback != null)` guard. When no callback is registered, the handler still must not go on to parse a body that was never read. In the form handler the `if` is on one line, followed by a blank line, so I place the return after the `if` statement and not inside it. For the handlers that catch Exception rather than IOException, the same reasoning applies. Anything thrown while reading the body means there is nothing to parse.

The second problem is in the app config `onFailure` path. It builds `filteredMsg` by calling `t.getMessage().substring(0, Math.min(t.getMessage().length(), 150))`. Throwables often carry a null message, and then this throws a NullPointerException before the callback is ever invoked. I guard it so a null message becomes an empty string. The 150-character cap and the logic that appends the detail when the setting is "1" stay as they are. Other `onFailure` handlers in the file probably need the same check. I still need to look at whether they use `getMessage()` the same way, but I'm limiting this change to the one I know builds a substring.

I'm not changing the success paths, the error-message selection or the callback interfaces. Callers should see no difference except fewer duplicate or spurious callbacks. Any caller that accidentally relied on receiving two errors would be odd, but it's worth a quick look at the UI code that shows error dialogs.

Tests should pin down the following. For each affected method, a response whose body read throws should result in exactly one `onError` call with `errorMessages.d()`, no success callback and no exception. With a null callback, the same response should complete quietly. For the app config `onFailure`, a throwable with a null message should produce one error callback instead of an NPE. A message longer than 150 characters should still be truncated to its first 150.